The login webview classes in the SDK carry public methods that only the tests use: isLoginMode, isSwitchMode and getErrorInfo on LTAccountLoginWebview, plus probably getUrl and callFromPage on the page base classes. That test-only surface ships to game integrators, who could call it. These methods should leave the SDK classes. The account, switch, third-party login, heartbeat, prompt and float tests must still check the same things: which login page opened, what error the page was given, and how the page reacts to script calls.

Today this test file checks the page state by asking the page itself. After quick-login is turned off, it asserts isLoginMode. After a failed doLogin it reads getErrorInfo().getString("errorCode") and expects "1006" or "10". The switch tests use isSwitchMode in the same way. The other tests read getUrl and push script calls through callFromPage. None of these methods are used inside the SDK, so I am removing the three from LTAccountLoginWebview. The others probably go the same way.

Keeping a package-private copy of each accessor is one option, but the tests live beside the code in com.meldevo.plugin, so that would still leave test hooks in the product. I would rather check what is actually visible. The mode already shows in the address the page loads: Mode_Login ends in "/login/login_first" and Mode_Switch ends in "/login/login_switch". So I assert on url(page) with endsWith. That is also how the heartbeat test already checks experience_over. The error lives in mErrorInfo, which onPageLoaded hands to the page. A pageError helper in AccountPages can read it from the test side, and webView(page).dispatch takes over from callFromPage. How those helpers reach the values still needs a careful look, so that they report what the page really holds.

In this file I add static imports for url and pageError next to page and pageCall. I update the three places: the quick-login-off check, the 1006 failure check, and the code "10" tip check. The assertions have to stay exactly as strict as before. That means the page is showing, it is on the first-login address after a plain doLogin, the error code matches the server's failure, and no OnLoginSuccess is sent for code "10". Every other test file that used these accessors changes the same way.